The cue-pad touch handlers for both decks in MainActivity store the pad number in a local named `beatIndex`. That name is misleading. The value is not a beat position. It is the key of a hot cue in `cuePointsA`/`cuePointsB` and the marker id passed to `addCue` and `resample` on the waveform. Anyone reading the press and release paths could easily think beat-grid logic is involved. Please give this local a name that says it is a cue slot number, in all four handlers. Behaviour must stay exactly the same.

There are four blocks: press and release, for deck A and deck B. Each first checks whether the deck is loaded. It then walks an if/else chain comparing the touched view against `cuePadA1` through `cuePadA8` (or the B equivalents) and sets a local int from 1 to 8, starting at 0 if nothing matches. That local is used in only a few places. On press it is the key for `cuePointsX.get` when seeking, and the key for `cuePointsX.put` and `fullWaveX.addCue` when an empty pad stores the current position. On release in delete mode it is the key for `cuePointsX.remove` and `fullWaveX.resample`. None of these have anything to do with beats. The variable is a hot-cue slot number, and calling it `beatIndex` sends readers off looking for beat-grid logic that does not exist.

The fix is a rename to `cueIndex`, which matches the surrounding names: `cuePoints`, `cuePad`, `addCue`, `cueTimeViews`, `cueDelViews`. There is also a comment in the A release path explaining that `Map.remove(Object)` boxes the int key, so it removes the key and not a positional index. That comment names the variable, so it needs to change to the new name too, or it will point at something that no longer exists.

The duplicated mapping chain also suggests pulling the view-to-number logic into a shared helper, or keying a map by view the way `cueTimeViewsA` already is. I am holding off on that. The task is about naming, and a pure rename carries no behavioural risk. A structural refactor would mix two concerns into one review. It is still a reasonable follow-up, because the chain appears four times and the A and B versions already drift slightly in formatting (`cuePadB8){` has no space).

Edge cases come down to making sure nothing changes meaning. The local is declared inside each handler branch, so there is no clash with a local of the same name in the other handlers. The default of 0 for an unmatched view stays as it is. The boxing behaviour of `remove` is unchanged because the type is still `int`. All four blocks must be renamed consistently, because a missed use would simply fail to compile. That actually helps: the compiler will catch any stray reference inside each block. What it will not catch is comment text, so I also need to search for `beatIndex` in comments. Beyond these four handlers, other parts of the file may use the same name for something that really is beat-related. I should check those before touching them rather than replacing blindly.

Nothing else needs to change. `cuePointsA`/`cuePointsB` and the waveform methods take the value by position, so their signatures and callers are unaffected. Whether the waveform class names its parameter something beat-related still needs a look. Any rename there belongs in separate work.

For testing, a rename needs no new logic tests. What matters is that existing behaviour holds. Pressing an empty pad on either deck should store the current position under keys 1 to 8 and show the formatted time. Pressing a set pad should seek to the stored position. Releasing a pad in delete mode should remove exactly that key and not shift any other cue. If there is a test around cue storage, it should assert that deleting pad 3 leaves the cues for pads 1, 2 and 4 intact. That guards against the `remove` overload issue the comment warns about.